The tutorial's gift step is broken. After the player picks a gift for the seat-7 opponent, the tutorial only stops the pointer shake and jumps straight to the chat offer. No gift message is built, nothing flies to the opponent, the shade stays up, the gift-click event is never logged, and there is no pause for the animation. The gift step should play in full again.

Separately, the tutorial model no longer compiles against the reworked player, gdx player, shade and game-data APIs. It needs to build and behave as it did before.

Right now `sendGiftResponse` launches in `tutorialScope`, cancels `pointerShakeAnimator` on the main thread and calls `sendMessageOffer()`. It never uses the `GiftStoreData` it receives. The full gift sequence already exists as a suspend extension, `sendGiftResponseCoroutine`, in a separate file. That sequence logs the gift, nudges `step` by 0.01 to mark the gift as sent, builds the message with sender and receiver, sends `tutorial_3_gift_click`, creates the incoming gift, hides the shade, flies the gift, waits 6000 ms and then moves to the chat offer. It is declared `private`, so the model cannot call it.

The fix is to delegate. `sendGiftResponse` should just call `sendGiftResponseCoroutine(gd)` inside the launched job, and the extension becomes `internal`. I prefer this to copying the sequence back into the class, because it keeps one definition of the step. The extension already cancels the shake first through its own helper, so removing the inline cancel does not change the order. The cost is that an extension in another file can only see non-private members. So `players`, `gdxGame`, `gdxApp`, `giftsModel`, `eventsLogger`, `pointerShakeAnimator` and `chatHintAnimator` have to widen from `private` to `internal`. I keep them `internal` rather than public so they stay inside the module. The extension also writes `isShadeVisible`, which matches the bindable property the model already has.

The rest is compile fallout from classes that moved to Kotlin properties.
- `gdxGame.createPlayer` now takes `isSelf` instead of `isOwn`, and no longer has the `vipLevel` and `leaveTimeout` arguments.
- The click handlers on the gdx player are assignable properties, so clearing them becomes `onPhotoClick = null` and `onNameClick = null`. This applies in setup and in `sendGiftOffer`.
- The tutorial shade's text offset is a `textY` property.
- The free `swap(list, i, j)` helper becomes an extension call on `participants`.
- `observeDataNotEmpty` needs an explicit type argument, so I pass `TutorialMessage` and import it. Then `tutorialData.participants` resolves.

In `giftOffer`, the opponent's click is still set through `setOnPhotoClick { ... }`. I still need to check that the gdx player exposes that form alongside the property. If not, it has to become a property assignment like the others.

Edge cases:
- Both `indexOfFirst` searches in setup can return -1. How `swap` handles that depends on the extension, and I leave that behaviour as it is.
- `sendGiftResponse` returns a `Job` from `tutorialScope`. If the tutorial is torn down during the 6000 ms delay, cancelling the scope should stop `sendMessageOffer` from running. That holds only if the scope is cancelled on exit, which is worth confirming.
- A second tap during the delay is already partly handled, because `sendGiftOffer` clears seat 7's photo click.

Other files move with this one. The gift-step file needs the `internal` modifier, and it calls `message.setBottle(bottle)`. `IncomingGift` uses the property forms of `PlayerModel` and `Bottle`. `PlayerModel.isMale` and `ChatModel` switch to property access. `ContentModel` takes `Bottle` through its constructor instead of injection.

A test should check the following:
- Calling `sendGiftResponse` with a store item leaves `step` 0.01 above `SEND_GIFT_OFFER`.
- `tutorial_3_gift_click` is logged with the gift type.
- `isShadeVisible` becomes false.
- An incoming gift is created from seat 0 to seat 7.
- The chat offer starts only after the 6000 ms delay, not right away.
- Separately, setup should put the own user at seat 0, put the first opposite-sex player at seat 7, and leave every seat with null photo and name click handlers.